Under Robolectric, work that the app hands to a JobIntentService never runs. The scheduler only records the job, so any test that waits on that work through the helper that drives the main looper just times out. On a phone, the system's JobScheduler runs such work on a background thread. The test host should behave the same way, so that flows depending on enqueued work can be tested end to end.

Today `runUntil` repeatedly idles the main looper, checks `done()`, and sleeps 20 ms until the timeout expires. When a JobIntentService enqueues work on a recent API level, the work goes to JobScheduler. Robolectric's shadow keeps the pending job but never starts the service, so the condition never becomes true. I want each pass of the loop to also drain the scheduler. For every entry in `allPendingJobs`, I cancel it first so it cannot be picked up twice on the next pass. Then I build and create the service named in `job.service` with `Robolectric.buildService`.

I could go through the JobServiceEngine path, but its work queue is awkward to reach. Instead, when the service is a JobIntentService, I call its protected `onHandleWork` by reflection on a separate thread and join with a 10-second cap. That mirrors the background thread the host would use, and it keeps the main looper free for the next idle. Services that are not JobIntentService are only created, which is an accepted limit.

The Intent I pass carries only the component. The job's original extras are not carried over, so work that depends on extras probably needs a closer look. A test should enqueue JobIntentService work and check that `runUntil` observes its effect before the timeout.